When the Opus decoder behind the dialogue and translation audio managers is missing, incoming audio frames are silently dropped and stop requests do nothing. Users get no audio and no sign of why. A manager should always have a working decoder, and a problem should surface instead of being swallowed.

Right now `handleAudioFrame` in `DialogueAudioManager` only does anything when both `dialogueListener` and `opusManager` are non-null. The comment says frames are dropped when decoder construction failed. `AudioStop` also guards `stopDecodeStream` behind the same null check, and `TranslationAudioManager` repeats the pattern in `handleAudioFrame` and `clear()`. A broken decoder therefore turns into silence with no error. Each call site pays for a nullability that the rest of the class doesn't really handle. I want `opusManager` to be non-null for the manager's whole lifetime, so a failure shows up where the manager is built rather than as missing audio later. I still need to check how construction is changed elsewhere to guarantee this. Keeping the guards and adding a log line would still hide the fault, so I'm dropping them.

The listener check stays. Without a listener, frames are still ignored, and `AudioStop` still stops the stream, so the next frame opens a fresh one. `AudioCancel` still reports true and `AudioStop` reports false. Both managers have to change together, along with whatever builds them. Tests should check three things: a first frame with a listener starts exactly one stream, `AudioStop` and `clear()` always reach `stopDecodeStream`, and a decoder that cannot be created fails visibly at construction instead of leaving a silent manager.